The plug list screens don't line up with the shared list-fragment base they extend. Their load callback uses a name the base no longer calls. They hide the toolbar by casting the host activity. They also use header and display-flag adapter calls under old names. We want the destination and search plug lists to use the common list API again, so they keep building, keep getting load results, and behave as they do now.

DestinationPlugsListFragment overrides onSpotsLoaded. On a successful result it records the pager total in totalCount and shows the distance summary, and it always clears loading. SearchListFragment does the same with its plug count. BasePlugsListFragment receives the result in its subscriber and passes it on under that same name. The shared ListFragment, which new list screens like the follow-notice fragment also extend, names this hook onDataLoaded. So I rename the override and the super call in both subclasses and in the base, and make the base dispatch to onDataLoaded. Otherwise the base's list merging and the subclasses' count handling would probably stop being reached.

The behaviour stays the same. totalCount still changes only on success, and loading is still cleared on a failed result. A test should check that a failed load keeps the previous count and that the summary is updated only on success.

Alongside the rename, onViewCreated should call the fragment's own setToolbarEnabled(false) instead of casting getActivity() to BaseActivity. The header goes in through adapter.setHeaderView, and mode 11 is set through setListMode. I still need to check that these adapter methods keep the old meaning of the header and the 11 flags.